The calendar screen's bottom bar has a date-picker item that no longer fits the date picker's current API: it passes single-date and date-range callbacks that the picker apparently no longer takes, and it shows no icon of its own. The item should let the user pick a single date, pass it on to the screen, and show a recognizable calendar icon with an accessible label.

Right now CalendarBottomBar puts DatePickerAny inside a NavigationBarItem's icon slot. It passes onSelectDate straight through and gives an empty lambda for onSelectDateRange. The picker now seems to report changes through a single onChangedDate callback that can hand back null, probably when the user dismisses without choosing. It also takes trailing content to draw its trigger. So the old call sites no longer line up with it.

I'll pass onChangedDate and forward to onSelectDate only when the date is non-null. That keeps the bottom bar's own parameter type as it is, so callers don't have to change. For the trigger I'll give the picker a Material Icon built from Icons.Rounded.EditCalendar, with the Persian content description "انتخاب تاریخ" so screen readers have something to read. That means importing EditCalendar. The NavigationBarItem keeps selected = false and an empty onClick, because the picker handles the tap itself. A test should check that a chosen date reaches onSelectDate and that a cancel, which gives null, does not.